The background auto-sync task still talks to the sync service through its old collaborators, a generic syncer and a database handle. The service now provides a synchronisation component and an attraction DAO instead, so the task is out of step with it. The task should fetch and apply the "updates" feed, bump the stored data version only when every update succeeded, and then refresh attraction popularity. Today that step only asks whether changes are pending. Until the task matches the service, auto-sync cannot run its full sequence and popularity data goes stale.

Today the task calls syncer.fetchUpdates() and, if the string is not empty, records the version from database.getVersion(). It then parses the "updates" array and enqueues one task per entry while AutoSyncManadgerIntentService.running holds. Each entry task retries with a 5000 ms sleep and then calls syncer.applyUpdate with the entry's JSON and its "timestamp". A follow-up task checks allSucceeded and calls database.updateVersion() only if the version moved. Next comes a task whose enabled flag is just syncer.hasPendingChanges(). Last, an execSql step refreshes zattraction.zpicture from the lowest-position picture.

The service's members have changed. Fetching and applying updates now sit on a synchronisation component, and the version and raw SQL calls sit on attractionDao. The shared DAO classes probably feed into that; TripDao, for one, extends AttractionDao. The closure still names syncer and database, so it no longer lines up with the service. Also, the hasPendingChanges step does no work at all. It only reports state, while the sequence needs popularity to actually be recomputed after updates land.

I could keep thin aliases on the service under the old names, but that hides which object owns what and keeps the stale vocabulary alive. So I am pointing the closure straight at synchronisation.fetchUpdatesJson(), synchronisation.applyUpdates(...) and synchronisation.updatePopularity(), and at attractionDao for getVersion, updateVersion and execSql. The control flow stays as it is: the tryAgain loop, the allSucceeded gate, the version comparison and the picture SQL text are unchanged. savedCount has to be read from attractionDao so it matches the object updateVersion() runs on.

Several details need checking. updatePopularity must return a boolean that means success, because it now drives enabled directly. A method that always returns true would hide failures. applyUpdates has to keep accepting a JSONObject plus a long timestamp, and its return value still decides the entry task's enabled flag. fetchUpdatesJson may return null or an empty string on network failure, and AppUtils.isEmpty must keep covering both so nothing is parsed. execSql has to be reachable on the attraction DAO type.

Beyond this class, the service's field declarations and wiring, plus any other sync closures that still name syncer or database, probably need the same rename; I'll search for them. A test should stub synchronisation to return a feed of two updates. It should check that applyUpdates gets each entry's timestamp, and that updateVersion runs only when every entry succeeded and the version changed. It should also confirm the popularity task's enabled flag mirrors updatePopularity's result, and that an empty feed skips the whole sequence.